The callback interface that SDK callbacks such as CardOperationAltCallback implement is named LocationCallback2. The name says nothing about its purpose and sounds like a stray second version. The interface should have a descriptive name across every implementing callback, so readers can tell what it is for.

CardOperationAltCallback implements LocationCallback2 from SSMobileWalletCore.internal. Many sibling callbacks in the same package do too, including the spending, CDCVM, bind-card and pre-auth ones. The suffix "2" gives no hint of what the interface does. It is a callback run once a location job finishes, so LocationJobCallback names it better. I am renaming it instead of adding a new interface and deprecating the old one. It lives in an internal package, so a clean rename probably does not affect external SDK users. A type alias would only keep the unclear name around.

Behaviour stays the same. Only the import and the supertype change here, and the onSuccess and error overrides remain untouched. The interface declaration in the core module has to be renamed as well. So does every other implementer and caller, some of which are probably in files I still need to check. A full build is the real check that no reference to LocationCallback2 remains. Existing callback tests should pass unchanged.